The station detail screen builds its station title, "CODE — Name" or just the code when the name adds nothing, with its own private helper. The list screen already does the same thing with its own private function. Having two copies of the same rule means the two screens can drift apart. The detail screen should use the same title logic as the list, so stations read identically everywhere.

Right now StationDetailScreen has a private stationTitle that returns "code — name" when the name is non-blank and not equal to the code ignoring case, and otherwise returns just the code. It is used in three places: the top app bar title (with "Lokacija" as the fallback when station is null), the station-switch dropdown items (prefixed with "✓ " for the current one), and the titleMedium heading. The list screen has stationListTitle, which has the same body and is documented with examples such as 'L01' plus 'l01' giving 'L01' and 'L01' plus 'Potok' giving 'L01 — Potok'. It is private to its file, and that is probably the only reason a second copy exists.

I'd rather change stationListTitle to internal and call it from the detail screen than keep both, or move the logic into some new shared helper. That function is already documented and already used by the list, so widening its visibility is the smallest step. I then delete the local stationTitle and point all three call sites at stationListTitle. The output is the same as before, including for blank names and case-only differences. A test on stationListTitle should pin down the blank-name, case-insensitive-equal and distinct-name cases, so both screens stay covered through the one function.